The driver order-hall request in DriverConstract.Persenter takes its nine Strings in a different order from DriverApi.OrderListData: type comes last, and lat comes before lng. Both are all Strings, so a positional swap compiles silently and sends coordinates or type under the wrong field. The contract's order should match the API's.

Right now getOrderListData is declared as token, is_atonce, log, lat, lng, province, city, area, type. The Javadoc admits that DriverApi.OrderListData puts type first and lng before lat, and asks implementers to map each value by name. Every parameter is a String, so the compiler can't catch a wrong mapping. A swapped lat and lng, or type landing in province, would just return the wrong orders. I'd rather make the order identical to the API's: token, type, is_atonce, log, province, city, area, lng, lat. Then the presenter can hand them straight through, as DriverPersenter does, instead of relying on a warning.

Reordering the interface breaks every caller's positional arguments without any compile error. So each call site of getOrderListData probably still needs a look, so that type and the coordinates land in the right slots. The comment shrinks to stating the new order. A test should check that lng and lat arrive in their own form fields, and type in its own.